When the same activity class is watched twice within one second, both watches get the same key, and that key is also the heap dump file name. The watches then collide, and one leak can hide the other or overwrite its dump. Each watch should get its own key.

Right now the key for a watched activity is its class name, a "泄露 ->" marker, and a "MM-dd HH:mm:ss" timestamp, ending in ".hprof". The comment already admits the problem: the time has second precision, so two watches of the same class in one second share a key. retainedKeys is a set, so the second add does nothing. When the first reference is cleared, the removal probably drops the key for both, and ensureGone then judges the second activity collected too. The two would also write to the same dump file name.

I'll append a random UUID after the timestamp, before ".hprof". A finer time format would make collisions less likely but would not rule them out. A counter would work too, but a UUID needs no shared state. The key stays readable because the class name and time still lead it. I'll update the comment to match. A test should watch the same class twice in quick succession and check that both keys are kept in retainedKeys and that the two keys differ.